The car radio integration has no way to learn which account to use. The object built at definition 24 is an empty class that offers nothing. Car radios need it to return the signed-in user, or else the last stored user, or null when none is stored.

Today definition 24 in ServiceDefinitions checks that no Disposable is registered, throwing ClassCastException if one is. It then builds a bare ResultMapper with no dependencies. The class is empty, so whatever the car radio side uses as its account source, probably session.AccountProvider, has nothing to call. The offline layer already has UserResolver, which picks the signed-in user and falls back to the last stored one. I'll have ResultMapper take a UserResolver and expose a suspend fetchAccount that hands back its resolveUser result as a nullable SessionState.

Looking the resolver up through the scope's `a` accessor keeps the existing pattern of the other definitions and avoids duplicating the fallback logic. That does require UserResolver to be registered before this definition resolves, which still needs a check. The Disposable guard stays as it is. A test should pin down three cases: a signed-in user comes back, the stored user is used when nobody is signed in, and null comes back when nothing is stored.